In the device import dialog, tapping the LIRC help link on a device with no web browser does not tell the user anything useful. It should show a short "no browser" message instead, so users understand why the help page did not open.

The LIRC help link in the import dialog probably fires a view intent for a web page and starts it directly. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException, so the app either crashes or fails silently depending on where it is caught. I want to catch that exception and show the existing error_no_browser string as a toast. I prefer catching over checking resolveActivity first, because on newer Android package visibility can make that check wrong. The toast helpers also matter here. Since Android 11 a text toast's getView() is null, and the current helpers dereference it inside a swallowing catch, so no toast would appear at all. Guarding that null so the toast shows as plain text is part of the same fix.

The test opens the import dialog from the menu, at row 6, on a tv fixture. It turns on checkActivities(true), so Robolectric throws when no activity matches, and then clicks import_dev_info_lirc. It should assert that the latest toast text equals error_no_browser. That pins both the caught exception and the toast actually being shown.